The refresh activity and fragment base classes register and unregister with the LoginManager singleton under the old generic listener method names, which no longer match its login-listener API. Both should use the login-listener calls, so screens still receive login events and are detached on destroy.

RefreshActivityV2 registers itself with LoginManager.Companion.getInstance() in onCreate and unregisters in onDestroy, through addListener and removeListener. The LoginManager API now names these operations addLoginListener and removeLoginListener, so the old calls have to follow. The comment requires the add and remove to stay paired; if only one side changes, the singleton probably keeps a reference to a destroyed activity. I rename both calls together and keep their placement: add before loadData in onCreate, remove before super.onDestroy.

RefreshFragmentV2 needs the same rename in onCreateView and onDestroy. While I'm in that file, its empty-click post also has to move to getEmptyClickLiveData().getEmptyClickLiveData(), and it gets an empty, overridable loadData hook that onRefresh and onReload call. BaseVideoActivity's fragment transactions and VideoDetailV3Fragment calls change as well. A test should confirm that after onDestroy, LoginManager no longer holds the activity and that login events still reach a live screen.